Several fields of the checkable row's view binding are typed as plain View even though the layout declares them as text views. These are textAction, textCaption, textHint, textNote and textPrimary. Any code that wants to set their text or style has to cast them by hand, which is noisy and can fail at runtime if the layout ever changes. The binding should expose these five fields with their real text view type, like the neighbouring textBadge and textSecondary already do. Callers can then use them directly and type mismatches surface at compile time.

Right now CheckableRowBinding declares textAction, textCaption, textHint, textNote and textPrimary as View. Most of the other text-like fields are already AppCompatTextView, including brandText, textBadge, textSecondary, textTag, titleText and the many txv/txt fields. The bind method looks each of the five up with ViewBindings.findChildViewById into a View local, null-checks it, and passes it to the private constructor, whose parameters are also View. Nothing is wrong at runtime. The problem is only that the declared type loses information, so every caller that touches text on these views has to cast.

The cause is simply the declared types. The lookup helper is generic and infers its return type from the assignment target. That means typing the local as AppCompatTextView is enough for the lookup to return that type, with no explicit cast needed. The same pattern already works for textBadge and textSecondary a few lines away. So the fix is to change three places for each of the five views: the public field, the matching constructor parameter, and the local in bind. They have to stay in lockstep or the constructor call won't compile. AppCompatTextView is already imported and used throughout this class, so no import changes are needed here.

I'm not inserting casts at the call sites, and I'm not adding a typed getter beside the existing field. Both would leave the binding out of line with the layout. The rest of the binding already expresses the concrete widget type in the field, so matching that convention keeps the class uniform. The same tightening is happening in sibling bindings too. FormBinding's nameCheckBox is becoming AppCompatCheckBox, and RecyclerContainerBinding's btViewProduct and vpBanner are becoming AppCompatButton and ViewPager2. InfoPanelBinding and HeaderPanelBinding are also gaining typed fields for the views the code reads. This class should follow suit.

The main edge case is whether the layout really declares these five ids as AppCompatTextView, or as something that subclasses it. If any of them is actually a different widget, the implicit cast in findChildViewById would throw a ClassCastException in bind. That would replace today's silent generic View with a crash on inflation. I need to check the checkable row layout XML for textAction, textCaption, textHint, textNote and textPrimary before committing. The missing-view behaviour stays as it is: a null lookup still breaks out of missingId and reports the resource name.

Other code needs a look too. Any caller that currently casts one of these fields, for example to TextView, still compiles, but the cast becomes redundant and can be cleaned up. Any caller that assigns one of these fields into a View variable is unaffected. If anything reassigns or passes them where a non-TextView subtype is expected, that would now fail to compile, and I'd want to find that. Kotlin callers using smart casts or `as` may also get redundant-cast warnings worth tidying.

For tests, the behaviour worth pinning down is that inflating or binding the checkable row layout succeeds and each of the five fields is an AppCompatTextView. Text set through the field should appear on the view. I'd also keep the existing missing-view path covered: removing one of these ids should still make bind throw a NullPointerException whose message includes "Missing required view with ID:" and the resource name. A compile-level check, such as calling setText on binding.textPrimary without a cast, guards the type itself.